The three admin buttons on the control screen are wired to handlers named like500, like1000 and like5000. The names say nothing about what the handlers do. One clears the local VIP user table, one saves the entered QQ number, and one clears the local like-link table. Anyone reading the screen's code or its generated view bindings has to open each method to learn its purpose. The handlers should carry names that describe their actions. Button behaviour, view IDs and toasts must stay exactly as they are today.

In ControlActivity, the handler on R.id.like_100 calls getVipUserDb().deleteAllUsers(). The one on R.id.like_500 checks qqText and asks the user to fill in a QQ number when it is empty, and otherwise saves it. The one on R.id.like_5000 calls getLikeLinkDb().deleteAllLinks(). Their names, like500, like1000 and like5000, look left over from an old "buy likes" layout. Even the numbers do not match the IDs: like500 sits on like_100. I want to rename them clearVipTable, saveQq and clearLikeTable to match what each one does.

The binding class ControlActivity_ViewBinding calls these methods by name. It stores each view in a field named after the method (like500View and the others), passes the method name into findRequiredView's description string, and nulls the fields in unbind. All of that has to follow the new names, or the build breaks and the missing-view error messages point at methods that no longer exist. I am keeping the view IDs like_100, like_500 and like_5000 as they are. Renaming them would spread into the layout XML and R for little gain, and the mismatch there is less confusing than in the handlers. The toast texts stay unchanged too.

While I am here, I am tidying other opaque local names that look like the same kind of leftovers. In ControlActivity, p1 becomes vipUser. In several adapters, inflateItem's parameter l becomes layoutId, a misnamed bottomView becomes headerView or entranceView, and qq2 and str become qq and date. These are pure renames. To check the work, I will confirm the project compiles and that tapping each of the three buttons still gives the same database clear or QQ-save behaviour and the same toast.